The session-log request is the odd one out among the service classes. Its entry point is called logSessionTime, not requestService like the others, and it still imports ScreenTimeInfo from the analytics package after that type moved. It should match the convention, and it should compile against where ScreenTimeInfo lives now.

SessionLogRequest extends SingleRequestService and exposes logSessionTime, which takes a success CompletionListener, a failure ValueListener and a list of ScreenTimeInfo. Other services, such as UpdateBillingInfoService, WishSaverDetailsFetcher and ResubscribeService, are all called through requestService. The callers are also moving from get to getService, though SubscriptionServiceFragment now calls it on serviceClient rather than the provider. So this class should use the same method name and be fetched the same way. Its import still points at com.dorrenia.wish.analytics.ScreenTimeInfo, but the type now probably sits in com.dorrenia.wish.device, so the import has to follow it.

I rename the method and keep its parameters and their order. Bodies and signatures stay the same, so only the name at call sites changes. Every caller of logSessionTime still needs to be found and updated, probably next to its switch to getService. If SingleRequestService declares its own requestService, I need to check that the new name does not clash with it. A test should check that requestService sends all the screen-time records in one request and calls the success or failure callback as before.